The XML helper class used by the model parsers is being renamed, and its loop-condition and tag-name helpers get clearer names. Vitals still calls the old helpers. It has to call the renamed ones, or it will stop compiling and break parsing of blood pressure and the other vitals.

Vitals.parseXml first advances past the containing start tag with xp.next(). It then loops while XmlUtil.isWithinTag(xp, eventType, containingTag) holds. On each START_TAG it reads the name through XmlUtil.getTagName(xp) and compares it case-insensitively against names like "BloodPressure". The utility is becoming XmlUtils, and those two helpers become shouldContinue and currentLocalName. So the import and both call sites here need updating. The same edit is going into RespondingMyChartUser, RespondToOfferResponse and WaitListEntry.

I'm keeping this purely mechanical. The xp.next() prime, the equalsIgnoreCase matching and nextText() stay exactly as they are. Behaviour should only stay the same if the renamed methods keep the old semantics, mainly that the loop stops at the matching end tag, and I still need to confirm that. Other callers of the old class probably exist elsewhere and need the same treatment. A test should parse a Vitals block, check that BloodPressure and its sibling fields are populated, and check that the parser stops at the containing end tag.